The main client's world tests cover friends and logging out from the game menu, but two groups of in-game features have no end-to-end coverage. The first is looking players up: "/who" with a known or unknown name, "/w" to whisper a named player, and the T key for high scores. The second is the game menu's "My account" page: the address shown as unverified, resending the verification mail, requesting and then cancelling an email change, and changing the password after one wrong attempt. Breakages in these flows would go unnoticed, so each needs a test driven through the real UI against the test server.

The world test class already enters the realm with a named hero, spawns a second player beside it with otherPlayerBeside, types into chat with sayInChat, and reads on-screen text through worldTexts and chatLines. The friends test ends by waiting for the friend to go offline, and the logout test drives the game menu. Nothing exercises the player lookup commands or the account page, so I am adding one test for each job.

For job 21 I enter as "Seeker" with "Sought" beside me, and I wait until the client knows Sought's creature before issuing commands. "/who Sought" should open a details table. Oddly, it is checked as an instance of app.chat.ui.TradeScreen; I don't know why that class is used for player details, so I assert on its type and on the name appearing in worldTexts. "/who Nobody" should put the unknown_player text on the MAP chat channel. "/w Sought" should switch ChatPanel2's active channel to WHISPER_CHAT. Before pressing T, I wait until the active table is the KeyEventRouter. If the last Escape has not yet closed the chat, T would be typed as text instead of opening the high scores. The high scores must then list both heroes.

For job 23 I open the menu icon and then "My account". These buttons appear only after the menu table is shown, and clickInWorld would fail if it ran too early. So I need a small helper that waits for a visible TextButton with the exact text among worldActors and then clicks it. A plain text match over worldTexts would not work here, because a label or a hidden button with the same words could satisfy it. With that helper, I check that the email and the unverified_caps text are both on screen, resend the verification, and wait for the server's lastMail for this address to start with "Verify" and for the success message. Enter dismisses that message.

The email change goes through EmailChangeScreen. I type the new address twice, each followed by a newline, and wait for the server's newEmail to equal it. The pending address may be shown inside a longer sentence, so the check accepts either an exact text or a contained one. Cancelling takes cancel_transfer and then confirm, and newEmail should become empty. A MessageDialog then appears and must be dismissed before anything else is clicked. For the password, "wrongone" must give your_current_password_is_incorrect. Then "secret", which I assume is the password that enterWorld sets up and still need to check, must give your_password_has_been_changed.

Server-side helpers such as heroId, lastMail and newEmail, and client helpers such as worldActors, iconButton and the text lookup, probably exist in the harness already. Where they don't, they still need a look or a small addition. The sibling client's world test is gaining matching job 21 coverage at the same time, and the jobs test is gaining a wait for the map fade-in after transitions. That wait is separate from this work.

Each wait pins down an observable outcome: the screen type, the channel type, server or client state, or specific text on screen. Because of that, a failure names the step that broke instead of timing out at the end of the test.